The code that opens the app's store page passes a bare number as the intent flag when it starts the store app and when it falls back to the web page. A reader can't tell what that number means. The flag should be written by its Android name, with no change in behaviour.

Right now the store-page opener in i_2 builds a VIEW intent for the market details URI. If no activity can handle that, it builds a second one for the Play Store web URL, and both call addFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is probably called from a non-Activity context. Spelling it as Intent.FLAG_ACTIVITY_NEW_TASK keeps the exact value and makes the intent readable. The other files are getting the same cleanup: PendingIntent flags, the RTC_WAKEUP alarm type, TIRAMISU, PERMISSION_GRANTED and MODE_PRIVATE.

Intent is already imported here, so nothing else in the file has to change. The try/catch fallback order stays as it is, including the silent ignore when neither target resolves. Behaviour should be identical. A test only needs to check that each launched intent carries FLAG_ACTIVITY_NEW_TASK and that the web URL is used when the market intent throws ActivityNotFoundException.